Tapping a video attachment that has no file name does nothing useful today. The download never starts, and the progress spinner may stay on screen with no feedback. The video should still download and play under a sensible default name. If anything fails while handling playback, the user should see a "play video failed" message and the spinner should disappear, instead of the failure being silently swallowed.

When no existing DownloadTask is found for photoBean.attachId, the download setup builds a new one and takes its extension and file name straight from photoBean.name. The comment there says name must be non-null. Some attachments arrive without a name, so FileUtil.getExtentionName(photoBean.name) and photoBean.name.replace(...) fail. Separately, the catch block in the handler's handleMessage is empty. Whatever goes wrong there is dropped, and mRoundProgressBar can be left visible after being shown.

I'll compute a local videoName and fall back to attachId + ".mp4" when TextUtils.isEmpty reports the name as null or empty. I'll feed that same string to both setExt and setFileName so the extension and base name stay consistent, and I'll update the comment to describe the fallback. A fallback keeps playback working, which is better than refusing to play. Assuming mp4 is a guess, but it is probably the common case. Reused tasks are untouched.

In the handler's catch block I'll print the stack trace, hide mRoundProgressBar if it isn't null, and show R.string.base_toast_play_video_fail as a short Toast. That string resource needs to exist, which I should confirm.

Tests should check three things. A null or empty name produces a task with the attachId as the file name and the mp4 extension. A normal name still splits as before. A failure inside handleMessage hides the progress bar and shows the toast.